The integration tests that report statistics by mail, exercise database and Redis policies, run intrusion-detection actions and manage portal applications each build their own tables in the shared "postgres" database. They use hand-written CREATE TABLE statements that may not match the schema the product actually ships. They also drop and recreate tables that other test classes use: Quarantine appears in two of them. The tests should instead run against the real shipped schema, each in its own fresh database. That way schema drift is caught and the test classes cannot interfere with one another.

Today the report mail test connects to the "postgres" database on the port taken from PGPORT, falling back to 5432. In its setup it drops and recreates REPORTMETA, REPORTSTATS and REPORTDOC with column lists written inline, and then points a POSTGRE_SQL DatabasePolicy at "postgres". The database-policies, intrusion-detection and portal tests do the same with their own tables. Two problems follow. First, these inline definitions are a second copy of the schema, so a change to the shipped DDL never reaches the tests and they could keep passing against tables the product no longer creates. Second, everything lives in one database. DatabasePoliciesTest and IntrusionDetectionTest both drop and recreate Quarantine with identical text, so one class's setup can wipe the other's rows if they ever share a run.

I want one shared helper, ShippedSchema, that creates a fresh database under a given name, loads the shipped PostgreSQL schema into it, and exposes the port as PG_PORT. The intent is that the PGPORT logic lives there rather than in every test. I considered keeping the tables per test and only aligning the column lists, or prefixing table names. Neither removes the duplication and neither tests the real DDL, so a database per class is the cleaner split. This class gets DB = "report_test" and calls ShippedSchema.postgreSql(DB) in place of the DROP/CREATE block. The policy's database name becomes DB, and connect() builds its URL from PORT and DB instead of "/postgres". The user and password stay postgres. The other tests get the same treatment with policies_test, idp_test and portal_test. PortalApiTest no longer opens a JDBC connection, so its java.sql imports can go.

There are edge cases. The helper has to tolerate a database of that name left over from an earlier run, probably by dropping it first. The shipped schema must contain every table and column these tests read, with compatible types. REPORTSTATS columns like REQUESTTIME and RESPONSEPROCTIME, and REPORTDOC's bytea bodies, need checking against the shipped file. If count() or any assertion quotes a table name, case folding could matter. Where the Statement import is still needed in this file depends on whether count() uses it, so that needs a look before pruning imports.

As for testing, the existing assertions already pin the behaviour I care about. The report mail must still arrive with the statistics written to the fresh database, and the row counts read through connect() must come from report_test rather than postgres. Running the four classes together would show that they no longer share tables.